When the training guide dialog is recreated by the system, for example after a rotation or process death, it forgets which guide type it was opened for. It then shows the wrong content and checks or saves the wrong "shown" flag. The dialog should keep its guide type across recreation.

Today the companion factory builds a TrainingGuideDialog and sets mGuideType and mGuideCode directly on the instance, adding the type to the "TRAINING_GUIDE_" prefix. Those are plain fields. When the framework restores the fragment, it calls the no-arg constructor, so the fields fall back to their defaults. onCreate currently does nothing to restore them, and the guide code loses its type suffix.

The usual fix is to store the type in the fragment's arguments bundle, because the framework keeps and restores that bundle. I'll write type.name under a "guide_type" key in the factory. In onCreate, if that key is present, I'll rebuild mGuideType with TrainingGuideType.valueOf and recompute mGuideCode from the prefix. I rebuild from the prefix rather than appending, so the type is never added twice. I'm keeping the direct field assignments in the factory so behaviour before onCreate stays the same. A test should recreate the dialog and check that both the type and the guide code match the original.